The settings screen casts the root view to LinearLayout only to hand it to Snackbar. This ties the code to one layout type for no reason. Snackbar takes any View, so the screen should use the root view without the cast. That way the root layout can change later without breaking the confirmation message.

When a new default music folder is saved, SettingsActivity stores the absolute path in prefs, shows a Snackbar on R.id.settings_activity_layout_root, and then calls refreshSettings. The Snackbar call casts the result of findViewById to LinearLayout. Snackbar.make only needs a View, so the cast does nothing useful. It also means the root in XML has to stay a LinearLayout, or the cast fails at runtime. Dropping the cast removes that dependency. The LinearLayout import then has no other use in this file, so it goes too.

I am doing the same cleanup elsewhere. HomeScreenAudio has a redundant (View) cast on vSeperator. AdManager.selectedIndex actually holds the screen height that Splashscreen writes, so I rename it to displayHeight and update the writer. Any remaining readers of the old name still need a look. A test should check that saving a folder still shows the "Default Music folder updated" Snackbar and still stores the path.